On the bind-email verify code screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks keep updating views of a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen goes away.

Right now startCountdown creates a CountDownTimer of 60 * 1000 ms with 1000 ms ticks and holds it only in a local variable. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is destroyed, onTick probably keeps touching resendButton until the timer finishes. The anonymous subclass also holds the activity, so the activity is kept alive for up to a minute.

I'll make the timer a field, countDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where the screen is destroyed before a countdown ever starts. I'm choosing onDestroy over onPause so the countdown keeps going while the screen is only in the background. If startCountdown can run again on resend, the field is overwritten, so the earlier timer should probably be cancelled first; that still needs a look. A test should check that after destroy no further onTick or onFinish runs.